Several level objects on the shipped races behave wrongly and nothing in the level-object tests catches it. On level 3, lever.1 is placed just above the flat ground. It falls through the ground instead of standing on it, so riding through it cannot flip it reliably. On level 2, the sleeping crate car.1 slowly sinks while it should stay where the map puts it. Restarting from a checkpoint is also unchecked: the bike should come back on the road at that checkpoint and be able to ride on. I want these behaviours fixed and covered by tests.

Today a collider record in a level only produces a static physics body, built with one edge fixture per edge in createCollider. Game objects that look for ground through the spatial grid (findEntityAt) probably find nothing there, because no shape entity is made from that record. That would explain lever.1 on level 3: it starts 20 above the flat ground at y 1000, finds no shape under it, and drops through. The crate sinking on level 2 looks like a separate cause. MovingPlatform overrides onExit, which runs as a per-tick hook, and it moves the platform again after update() has already done so. A dynamic body therefore drifts on by its last step even while it is asleep.

For the ground, I could add separate ground entities to the level data by hand. I would rather have createCollider also build a Collider shape from the same vertices. It goes into overlayEntities, and the factory hears about it through a new hook on EntityFactory. The vertices are y-up while level pixels are y-down, so the y values have to be negated. The shape gets an empty LevelObjectData holding its props, because a collider record has none of its own. Every place that calls createCollider must now pass the creator, and a null creator has to be allowed. For the platform, I will move the body of onExit into a plain lateUpdate, so it stops running twice per tick.

The tests should pin the outcomes, not the mechanism. For the crate, it should still be asleep far from the bike, and after half a second its body y should remain -8.5 (map y 850, within 0.02). It should still wake when the bike rides up to it. For the lever, riding to 3400 should turn it on, its posY should be 1000, and multiCoin.1 should rise to about 640. Riding back to 3000 and through again should turn it off and bring the coin back to about 760. The lever should still stand at 1000 after that. For restart, I ride to 4400 so the driver becomes checkPoint.1, then call restartLevel. The bike should be near 4300, and holding A for a second should take it past 4350.

The restart path also affects ScreenFlowTest. After answering the restart dialog, it should wait until the current screen is no longer the old race before looking for the new one. Otherwise it may pick up the race that is being torn down.